In MyOrderFormActivity, the code that loads the user's order list is still named as though it fetches an "ins list", and so is the message constant that signals the load has finished. That misleads anyone reading or maintaining the screen. The names should say plainly that this code loads and displays orders. Behaviour must stay exactly as it is.

Right now MyOrderFormActivity calls getInsList() from its creation path, after initData() and initViews(). That method builds a Runnable which fills orderList with arrays holding id, order_number, pro_name, pay_money, pro_img and pay_state. It then sends FINISH_GET_INSLIST to the handler, and the handler responds by setting a BaseAdapter on lv. The data being handled is orders, so the "ins" naming is probably left over from a similar screen this one was modelled on. It tells a reader the wrong thing about what is loaded.

The fix is a pure rename: the method becomes getOrderList() and the constant becomes FINISH_GET_ORDER_LIST. The constant's value stays 1, so the message passing behaves exactly as before. Both names are private to this class, so only their uses here need updating: the call at startup, the sendEmptyMessage call, and the case label in handleMessage. It is still worth a quick project search for stray references in comments. I'm leaving the logic alone and not restructuring anything. There's nothing new to test beyond confirming that the order list still loads and shows up.